Server answers reach request callbacks and response parsers as `BaseResponse3`, a wrapper type whose name says nothing and which adds little over ordinary JSON access. Request callbacks and response parsers should receive the parsed answer as a plain `org.json.JSONObject`. That lets SDK modules and tests build and inspect responses with standard JSON types instead of a project-specific wrapper.

Today `RequestDispatcher` reads the body of an HTTP 200 answer and builds a `BaseResponse3` from the text. It sets `code` to 0 only after that succeeds, then posts the result to `deliver`. Callers use only `optString`, `optInt`, `optJSONObject` and `optJSONArray` on it, apart from passing it on to parsers and loggers. Its string constructor seems to throw `JSONException`. So it is probably a thin `JSONObject` subclass, and `JSONObject` can replace it directly.

I will type the local `data`, the `deliver` signature and `BaseRequest.onResponseData` as `JSONObject`. Every override then needs to follow: the login, cloud setting, anti-addiction and message box modules, and the `parseBody` methods of the response classes. I will also give the response base class a clearer name than `BaseResponse2`. The ordering in `run` must stay as it is. A body that is not JSON must throw before `code = 0`, so retCode stays 0 only for real JSON. The saved-login path in `PhoneLoginModule` still relies on `JSONException` for a corrupt record. A test should check that `CheckSmsCodeResponse` reads `openid` from a plain `JSONObject`.